The ID card preview screen's setup code casts every view lookup explicitly, for example (ImageView) findViewById(...) and (LinearLayout) findViewById(...). The same applies to the two buttons in the group-opening dialog. With the generic findViewById in the current Android SDK, these casts are redundant. They clutter the code, draw lint warnings, and make this screen read differently from the other activities being cleaned up alongside it. The goal is to drop the redundant casts in this activity while keeping the screen's behaviour the same: the same views are found and the same click listeners are attached.

Right now onCreate calls setContentView(R.layout.id_card_preview) and then fetches roughly two dozen views, each with an explicit cast. Some go into fields: aspectLayout, rotateButton, toggleIcon, toolbarLayout, optionsPanel, containerLayout, stickerView and toggleLabel. The rest go into locals such as topButton, saveButton, galleryLayout and flipVerticalLayout. Further down, the dialog-building method casts dialog.findViewById(R.id.btn_yes) to TextView and R.id.btn_no to ImageView, only so it can call setOnClickListener on the result.

None of these casts is needed. Activity.findViewById is generic (T extends View), so Java infers T from the type of the variable or field being assigned. Each cast repeats a type the declaration already states. The dialog case is even simpler: setOnClickListener is defined on View, so the call compiles on a plain View and both casts can go without adding anything in their place.

I am only removing the casts, not swapping them for a different mechanism like view binding. View binding would touch the layout setup and every field, and that is a much larger, riskier change than this cleanup needs. The other activities going through the same pass (GroupDocumentActivity, GetStartActivity, ImageToTextActivity) follow the same pattern of bare findViewById with inferred types, so doing the same here keeps them consistent. I'm leaving the odd leftovers alone: the e_2.a density assignment, and the getSharedPreferences call whose result is discarded. Renaming the imageView30–imageView40 locals would be reasonable, but they aren't the point of this change.

Edge cases: inference only works if each declared type matches the real view type in the layout. The casts already assumed that, so the runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the same place. One thing to check is that the field declarations for aspectLayout (AspectRatioLayout), stickerView (StickerHolderView), containerLayout (RelativeLayout) and toggleLabel (TextView) match what the removed casts said. If any field is declared as a wider type, inference simply picks that wider type, which is still fine. The dialog buttons only need View, so their XML types don't matter here.

Nothing else has to change, because the ids, listeners and the order of the calls all stay as they are. The DocumentDatabase construction, the dialog layout and cancel settings, and the OpenGroupClickListener and DialogDismissListener wiring are untouched. The project must compile against SDK 26 or newer for the generic signature. That is probably already the case, since the other activities depend on it too, but the compileSdk setting deserves a quick look.

For testing, a successful compile with no new warnings is the main check. Beyond that, a simple instrumentation or Robolectric test that launches the activity would confirm that onCreate still inflates and binds without a ClassCastException. It should also confirm that the rotate, flip, toggle and save controls still respond to clicks. Another test should open the group dialog and verify that btn_yes triggers the group-opening action while btn_no dismisses the dialog.